Third-party sign-up paths now store the user in different ways. The main callback and the login helper call the AccountUtil single-argument save method under one name, while LoginSuccessListener still calls it under another. The call is wanted the same on every path, so that the flows stay in step.

In LoginSuccessListener, both the success and failure branches of the logout callback do the same things in order. They save the third-party record with callback.openId and callback.unionId, then call AccountUtil.saveUserInfo(userData), fetch the IM account, and start RegistUploadAvatarActivity with the third-party avatar. A comment in ThirdLoginCallback says these steps must stay in step with its else branch, and that branch now calls AccountUtil.saveUserData(userData). ThirdPartyLoginHelper also calls the single-argument saveUserData. The helper's comment says every success path saves the third-party record, then the login type, then the user, then the IM account, in that order. This listener is the one caller left on the old method name.

The fix is to rename both calls in this listener to saveUserData, which overloads the four-argument form already in use. I keep the ordering and the intent extras as they are. A wrapper method would just keep two names for one operation, so I do not add one. I still need to check that saveUserInfo has no other callers before it can be dropped. A test should run the logged-in path in both its success and failure branches and confirm that the stored user matches what the plain else branch stores.